The map address search screen no longer fits the app's base classes. It still extends the old generic `BaseActivity` and calls `setBackgroundDividerEnabled(false)` on the QMUI top bar, which the other screens have stopped using. Bring it in line with the rest of the app so it builds against the shared base and keeps its top bar free of a bottom divider.

`MapAddressSearchActivity` is a Hilt `@AndroidEntryPoint` that extends `BaseActivity<MapActivityAddressSearchBinding>`. In `initTopBar` it adds a back button and sets the title "地址设置". It then hides the divider with `setBackgroundDividerEnabled(false)`. Many screens are getting the same treatment right now. `LoanInfoActivity`, `LoginActivity`, `ShopBillActivity` and several others drop their old base classes, and all of them switch the divider call to `setBottomDividerAlpha(0)`. That suggests the old call and the old base are no longer where the project is heading, probably because of a QMUI or base-module upgrade.

I'll move this activity to `BaseActivityMVVM` from `com.norrolio.l1.common.base`, keeping the binding type as the generic parameter. I'll also use `setBottomDividerAlpha(0)`, which should keep the divider invisible. The other activities use generated `Hilt_` supers, but the map module already reaches the shared base directly, so I'm following that route. Still to check: the old `BaseActivity` import can probably be dropped, and `addLeftButton()`, `initTopBar` and the binding access need to exist on the new base. For testing, I'll confirm the screen builds, the top bar shows no divider, and back navigation still works.